When a key-code cell that already shows a key is opened for editing and then committed without pressing any key, the editor fails instead of returning a value. Committing untouched should simply keep the key the cell already had.

In KeyCodeCellEditor, getCellEditorValue reads the text from the superclass. If the text is non-empty, it returns lastKeyEvent.getKeyCode(). When editing starts, the editor sets its keyCode field from the incoming value and fills the text from that key. So a cell that shows a key has non-empty text even before any key arrives. If it is committed at that point, lastKeyEvent was never assigned and the call dereferences null. There is a second problem: lastKeyEvent is never cleared between edits. A stale event from an earlier cell could leak its key code into a later one.

My fix is to reset lastKeyEvent to null in getTableCellEditorComponent. In getCellEditorValue, I fall back to this.keyCode when no event has been seen. An empty cell still yields 0. I considered deriving the code from the text instead, but the stored keyCode is already the exact value, so I use that. I will update the Javadoc to describe the fallback. A test should open the editor on KeyEvent.VK_A, commit without any key, and expect VK_A back.